ContactActivity has two small leftovers. One is a bare getResources() call whose return value is thrown away, placed just before the image-area heights are set. The other is a doubled semicolon after the Picasso call that loads the company image. Both should go so the code reads cleanly, with no change in behaviour.

In the layout setup, the code fetches adminCompanyLayout's and layoutCompanyImage's layout params and then calls getResources() without using the result. The heights come from Resources.getSystem().getDisplayMetrics().widthPixels * 3 / 6, not from the activity's resources, so the call has no effect. I could switch the height calculation to the activity's own resources, since the stray call hints at that. But that could change the numbers, and the comment ties this size to the 6:3 crop used in takImage. So I only delete the unused call and leave the calculation as it is.

The second fix is in the branch that loads companyMapping's image with Picasso into companyImageView. There the statement ends in ";;". The extra empty statement does nothing, so I drop it. Neither fix should change runtime behaviour. A quick check on a device is enough: both image areas should still be half the screen width tall, and the company image should still load with its placeholder.